The flow mapper does not build against the partner-profile helpers as they exist today. The add-entry, parent-entry, matching-person and parent-role helpers live as static methods on AddFamilyScreenKt, some under other names. QuickEntry can only be built through its full mask-taking constructor, so the mapper's named-argument construction does not compile. The mapper also carries branches for DataStore repository results and work constraints that the app probably never routes through it, and these drag in unrelated dependencies. I want the mapper to compile and to handle only the kinds the app actually uses.

Right now FlowMapper imports addEntry, addSimpleEntry, buildEntries, findMatchingKeys and hasParentRole as if they were top-level functions in app.partnerprofile. They are really static members of AddFamilyScreenKt. Several of them go by other names there: addQuickEntry, addParentEntry and findPersonsWithSamePath. The cheapest fix is to import those members under the names the mapper body already uses. That keeps every call site unchanged. Those Java signatures also take ArrayList where the mapper hands over List values. I'm widening the parameters of addParentEntry, hasParentRole, addQuickEntry and addSimpleEntry to List on that side instead of copying into ArrayList at each call. The first argument, the list being appended to, stays ArrayList.

QuickEntry is a separate problem. The mapper builds it with a label and named optional fields, but the Java class only exposes the constructor that takes the trailing mask. I'd rather not rewrite each construction with explicit masks, so I'll put a private file-level factory next to the mapper. It has the same name, keeps the Kotlin defaults and picks the mask itself. The mask has to follow the comments in addQuickEntry: 526 marks a disabled hint entry and 752 an enabled one. So a null blockedHint gives 752 and anything else gives 526. A test should check both paths, comparing the flags a hint entry and a plain entry end up with against what addQuickEntry produces for the same inputs.

Kind 1 unwraps RepoResult. It rethrows the FailureResult error, emits the DataResult value, throws the DataStore "file a bug" IllegalStateException for pending, error or cancelled, and throws StartupException(0) otherwise. The else branch forwards only WorkConstraints. As far as I can tell nothing in the app creates a mapper for either of these, but I still need to confirm that no caller passes kind 1 or an unlisted kind. Once both branches are gone, an unknown kind simply emits nothing. Before, that was already true for every value except a WorkConstraints. I'll also drop the RepoResult and WorkConstraints imports. StartupException stays imported in case other branches still use it, which I need to check.

Tests should pin down that kind 0 emits true for a person and false for null. Kind 2 should still drop rows with unknown celebration kinds one at a time rather than failing the whole list. The parent-entry path should still add nothing when every candidate already has both parents.